Signing in and out, getting a user's token, calling the local backend and finding a child view are all done through test helpers in the timeline test package (`Backend`, `TimelineScreens.first`). Tests in other packages, such as registration, reach into the timeline package or clear session state by hand. Every test also passes the application context and reads the auth token straight from `Session`. I want these chores to sit in shared test support that every package can use, with short calls that take no context, so that each test reads as what the user does and not as setup plumbing.

Today this test signs in with `Backend.signIn(RuntimeEnvironment.getApplication(), email, password)` and signs out in `tearDown` with `Backend.signOut(...)`, again passing the application. It reads its own token through `Session.getInstance(app).getAuthToken()` and gets another user's token with `Backend.token(email, password)`. It makes raw requests with `Backend.call(method, path, token, body)` and finds an `EditText`, `ImageView` or `Button` inside a row with `TimelineScreens.first(view, Class)`. The same pattern appears in the create and feed-rules tests. `RegistrationTest` imports `activity.timeline.Backend` and clears `UserSession` and `UserModel` preferences itself. So generic session and HTTP helpers live in one feature's package, and each caller repeats the context and session lookups.

The root problem is ownership. Sign-in, tokens, raw calls and view lookup are not timeline concerns. `Host` already lives at the `id.code.onta.android` level and offers `startBackend` and `idleUntil`, so it is the natural home for session and HTTP helpers. A small `Views` class beside it can take over the generic "first descendant of this type" lookup. I'm keeping timeline-specific things in place: `TimelineScreens.openTimeline`, `laidOutFeed` and `texts`, and `Backend.post` for seeding a post. Those describe the timeline domain, not infrastructure. I could instead make `Backend` public and import it everywhere, but that keeps a registration test depending on the timeline package, which is the coupling I want gone.

The new calls are `Host.signIn(email, password)`, which returns the user id as the old call did (the feed test uses it), and `Host.signOut()`. There is also `Host.token()` for the signed-in session, plus an overload `Host.token(email, password)` that logs in another user without touching the session, and `Host.call(...)` with the same four arguments as before. `Views.find(root, type)` replaces `TimelineScreens.first`. `Host` can reach the application itself, so `RuntimeEnvironment` and `Session` imports drop out of this file.

Edge cases to keep. `Host.token()` must read the token right after `signIn`. The test captures it before opening the timeline and reuses it later for `posts/{id}` and `comments/{id}`. The two-argument `token` must not replace rina's session, because the test goes on acting as rina while tom's token seeds the post. `signOut` in `tearDown` must be safe to call whatever the test did. `RegistrationTest` now calls it in `setUp` instead of clearing `UserSession` and `UserModel` by hand, so it probably needs to clear both of those stores as well as `Session`. `Views.find` should return the first match in the same traversal order as before, since the tests rely on the single `EditText`/`ImageView` in the send row and the `Button` in a comment row.

Other things change with this. Every test that used the old helpers gets the new calls: the create test, the feed-rules test, registration, and probably others in the suite. `TimelineScreens.first` and the session methods on `Backend` should go once nothing uses them, so there is only one way to do each thing. I still need to check whether anything besides tests calls them.

No new test is needed. The existing scenario here pins the behaviour: rina comments and replies on tom's post. The server then reports `commentCount` 1 and `replyCount` 1 with the exact messages, and the thread and reply lists reach 5 and 3 items. If the token or sign-in helpers behave differently from the old ones, these assertions fail.